When the email account list is saved from the configuration list editor, each row is rebuilt into a fresh account with no id, so accounts that only had a field edited come back as if they were new. Whatever relies on a stable account id loses track of them. An unchanged or edited account should keep its stored id when its name and host stay the same. Other callers also need to turn a single editor row into an account, turn accounts into editor rows without re-sorting, and test the connection of an account they already hold.

Today `convertToList( value, translator )` parses the JSON rows of the list editor and builds every `EmailAccount` inline. It copies account, category, host, port, protocol, password, template and the rest, then sorts the list by name, case-insensitively. Nothing links a row back to the stored account it came from, so the id is never set. On the way out, the code that builds the rows sorts the list and then converts it to hash maps in the same method. The connection check first assembles an `EmailAccount` from loose parameters and only then connects. A caller that already holds an account has no entry point of its own.

The id loss comes from the rows themselves: they carry no id field, and rebuilding from them gives fresh objects. I don't want to push an id column through the editor's JSON, since the editor and any client would have to round-trip it. Instead I'll let the caller pass the stored `EmailAccountList` as a reference. An edited account then takes the id of a stored account whose account name and host are equal. I compare with `Objects.equals`, so a null name or host on both sides still counts as a match. I skip stored accounts whose `getID()` is null, and the first match wins. The old two-argument `convertToList` delegates with null, so current callers behave exactly as before.

I'll pull the per-row conversion out into a public static method taking the row, the translator and the optional original list. That lets a caller convert one row on its own, probably a remote or desktop-client path that edits a single account. Its body stays as it is, including the quirks. "bundles" equal to "true", in any case, stores "" as noBundles, and anything else stores "*". `setPortForProtocol( entry )` still runs after the port has been read, so it changes only the map. In the same spirit, the row building moves into its own method that converts in the order of the given list and does no sorting. The sorting stays in the existing caller. The connection check splits the same way: the parameter version builds the account and hands it to a new overload taking the `EmailAccount`, which keeps the session and status handling unchanged.

The edge cases come from choosing name and host as the key. Renaming an account or moving it to another host gives it no id, so it looks new. That is the price of having no id in the row, and it is probably acceptable. If two stored accounts share name and host, both edited rows get the id of the first one. That needs a look at whether the editor allows such duplicates. Since the id is only set when a stored match exists, new rows still come back without one.

Other changes need checking. Wherever the editor's value is stored, the save path should pass the currently stored list so the ids survive. Some code, such as `ServerUtilities` reading `getCategoryId()`, is moving towards ids, and those readers probably depend on this.

Tests should pin down the following. A row matching a stored account by name and host gets that account's id. A row with a changed host or name gets none. Passing null for the original list sets no ids. A stored account without an id is never used as a match. `convertToList` still returns the list sorted by name. The new row conversion keeps the input order. Converting accounts to rows and back, with the originals passed in, preserves the ids.